Code that checks the Moat analytics status from MoatAnalyticsBridge.getStatus compares it against more than one set of status names. The ad, playback, availability and URL code should all use one consistent set that matches what getStatus reports, so end-card tracking gating cannot drift.

In AdController, two checks gate end-card tracking on MoatAnalyticsBridge.getStatus() equalling MoatState.ACTIVE. The first decides whether adOverlayView gets a start task. The second, after listener.notifyStart(), runs only when an end card with a trigger exists. Elsewhere, UrlBuilder compares the same integer against a different group of names, MoatAnalyticsStatus, to choose the moat query parameter. Having two vocabularies for one status invites a mismatch. If they ever disagree, tracking silently never starts. I want a single holder of the states, from uninitialized through starting, started, disabled and unavailable, documented as what getStatus reports.

The "active" check in AdController becomes the started state. PlaybackController, AdAvailabilityChecker's disabled check and both UrlBuilder blocks change the same way. Since these are plain int equality checks, I still need to confirm that each number matches what the bridge actually returns. A test should mock the status as started and as each other value, then assert that the start task is non-null only when the status is started. UrlBuilder's moat parameter should map to 0, 1 or 2 as before.